The test day fixture starts the server node but never sets which till it stands for, the way pairing does on a real device. Tests that print through the till, such as a new cash-close test, need the setup to match a device where the till id is set.

The shared test day setup starts the server, keeps the service bound on disconnect as on a device, and starts the server node through which print jobs reach PrintService. On a real till, pairing that starts the server also records the till's Ausgabestelle id in ServiceSupporter. The fixture skips that step, so the id is probably left at whatever default it has. Anything that reads it, such as the cash-close flow and its Z bon, probably does not run as it would on a device. That matters for a test that expects the Z report to be stored and printed.

I set the Ausgabestelle id to 0 right after starting the server command, before the admin reset and waiter creation. This mirrors what pairing does. Changing the production lookup to tolerate an unset id would hide the problem instead of modelling the device. The new cash-close test should check that the Z bon stores "Bar=8.0;Karte=6.0;", that the Z report prints, and that the next X report comes out empty.